The post composer dialog opens as a thin sliver. Its window wraps to the content instead of filling the screen, so users can't see or use the editor and the attached images properly. The composer should take up the whole window when it opens.

PostDialog extends BaseDialogFragment and inflates R.layout.dialog_post through layoutRes(), but it never sizes its window. The dialog window keeps its default wrapping size. The composer layout is probably written to fill its parent, so inside a wrapping window it shrinks to almost nothing. The layout file can't fix this alone, because its match_parent is measured against the dialog window, not the screen. The window itself has to be sized.

I'll override onStart(), call super first, then set the dialog window's layout to MATCH_PARENT in both dimensions. I use onStart because the window exists by then and has been shown, so the new size sticks. getDialog() or getWindow() can be null, for example when the fragment is embedded rather than shown as a dialog, so I guard both and do nothing then. A test should check that after the dialog starts, its window attributes report match-parent width and height.